Loading a schema whose element declarations form a circular substitution group never finishes. An example is element a with head b while b has head a, plus a member m of a. The loader hangs instead of returning. It should finish loading such a schema in bounded time.

Today addToSubstitutionGroups walks up from headInfo through each head's substitutionGroup. It looks up each parent in schemaInfo.elementInfo and adds memberInfo to that ancestor's group. The walk ends only at a top head with no substitutionGroup, at an unresolvable parent (the parentInfo == null return), or at an ancestor with no group. If a and b name each other as heads, none of these ever happens, so the while loop cycles forever. A depth counter would stop it, but any limit would be arbitrary. I would rather track the ancestors already reached in an IdentityHashMap keyed on ElementInfo and return once visited.put reports a parent seen before. Identity is the right equality here because each declaration has one ElementInfo object. The walk still adds memberInfo to each distinct ancestor before it stops. The method comment should name the new stop condition.

Reporting the cycle as a schema error probably belongs elsewhere. That still needs a look, so I only stop the loop here. A test should load the a/b/m schema through WXSLoaderImpl.loadSubDocumentType and assert it completes under assertTimeoutPreemptively. That pins the termination without depending on which groups end up holding m.